Several source files in the util package have project imports such as CLog and UserConfig sitting above the Android imports, right after the package line. The import blocks are inconsistently ordered. They should be grouped predictably, with project imports alongside the other project imports, so the headers read cleanly and diffs stay quiet.

This file opens its import block with com.ixraren.cloudplay.utils.CLog and UserConfig placed right under the package declaration. After them come the android imports, then the other com.ixraren.cloudplay classes such as FileInfo, HistoryFileInfo and ResDetailInfo, then the java.io group. The two utils imports probably ended up on top when they were added or when their package was changed. I move them down to sit with the rest of the com.ixraren.cloudplay group, just before the blank line that comes before java.io. I don't reorder the whole group alphabetically. That would churn many unrelated lines, and the goal is only to stop project classes from leading the file.

The other files in this package and elsewhere have the same stray imports at the top, and they get the same treatment. The imported set stays identical, so behavior doesn't change. Compiling is the real check, since no new test applies.